The comment on locateJposRegistry and its warning message say the JavaPOS loader only looks in the working directory for jpos.xml. The loader checks the working directory first but can also find the file on the classpath. The documentation and log text should say so, so that people do not get the wrong idea when they troubleshoot device setup.

locateJposRegistry returns early if the jpos.config.populatorFile system property is already set. Otherwise it points the loader at the jpos.xml found on the classpath. When that resource URL exists but is not a plain file, it logs a warning saying the loader reads jpos.xml from the working directory. The Javadoc likewise says the loader "only looks in the working directory". Both statements describe the loader's fallback wrongly. It tries the working directory first but can still pick up jpos.xml from the classpath, so a reader of the warning may think the registry inside a jar is ignored.

The fix is wording only, with no change in behavior. The comment should say the loader looks in the working directory first, and the warning should say it reads from the working directory or the classpath. The early return, the file check and the URL handling stay as they are. If any test asserts the exact warning text, it needs the new string. Beyond that there is nothing that behaves differently and needs a new test.